The shared game test rig fakes input in ways the real backends don't. The back key is answered through a key-state poll. Touches never report the frame on which a press begins. The game is moving to a different model: the back key arrives as a key event before the frame's render, and a widget clicks only on the frame a press starts. Under that model the current rig would either miss back presses or never produce a click. The rig needs to report input the way the backends do, so that a press held over several frames counts as exactly one click.

Today the rig stubs `isKeyJustPressed(anyInt())` to compare against a static `key`. `back()` sets that to `Input.Keys.BACK`, and `frames` resets it to -1 after each `render()`. `touchAt` holds the finger down for one frame and lifts it for one. Nothing stubs `justTouched()`, so the mock returns false. Once `MainGame` drops its per-frame `isKeyJustPressed` check and `Touch` becomes `Gdx.input.justTouched()`, back presses would go unseen and every widget tap would silently do nothing. `MainGame` will install an `InputAdapter` in `launchInitial`, because the backends hand keys on, on the render thread, only to an input processor. The rig has to go through that same path.

For keys, I'll capture whatever the game passes to `setInputProcessor` with a `doAnswer` and keep it in a static. `back()` then calls `processor.keyDown(Input.Keys.BACK)` and runs one frame. This matches the backend order: the event is delivered, then the frame renders. I could keep a polled key flag alongside, but that would test a path the game no longer uses. One edge case: the processor only exists after `launchInitial`, so calling `back()` before start-up finishes would hit a null processor. The callers probably only press back once a scene is up, but that's worth checking.

For touches, `frames` will compute `pressed = down && !wasDown` before each render, then set `wasDown = down`, and `justTouched()` answers `pressed`. A press is then just-touched on its first frame only. `touchAt` becomes a one-frame case of a new method that holds for n frames and then lifts for one frame. Back-to-back taps still register separately, because the lift frame clears `wasDown`. The second-finger and `deltaX` stubs stay as they are; they don't feed `pressed`. The imports swap `anyInt` for `any` and add `doAnswer` and `InputProcessor`.

The test should pin down one press, one click. The music toggle test will hold the button for six frames and assert that sound and the stored preference flip exactly once. Toggling an even number of times would show up as the old value. The existing flows that press back through the rig should keep passing on the processor path.